On the address search screen, the map shows no loading indicator while addresses for the current map position are being fetched. The screen also has no way to tell whether a picked point should first be shown in the bottom panel for the user to confirm, and no way to make the shown place's city the selected city. The view model should expose all three to the UI.

Today AddressSearchViewModel starts a searchJob in loadMapAddresses. The job waits delayMillis, converts the geoPoint to a location, and calls addressesInteractor.getMapAddresses. Failures go to errorData, but the fragment gets no signal that a map request is running. I'll add a private mapProgressData. I set it to true after the delay, so a request that gets cancelled and replaced during debouncing never shows a spinner. I reset it to false in a finally block, so it clears on success, on error and on cancellation. Cancellation matters most, because each new map move cancels the previous searchJob. The public accessor is getMapProgress(), kept separate from the other loading state so list searches don't trigger the map indicator.

The UI also needs two decisions that the view model already has the data for. isConfirmationRequired() returns !addressesListVisible: if the screen opened on the map, the picked point goes to the bottom panel for confirmation. applyPlaceDetailsCity() is a suspend function. It takes placeDetails.id only when it is non-negative, calls authInteractor.setCityById, and joins the returned job so callers can continue once the city is set. The calling fragment still needs a look. Tests should check that progress is false after cancellation and after an error, and that a negative id leaves the city unchanged.